The older-live-list paging test is flaky. It scrolls to fixed positions once and expects the next page to load, but when the list ignores a scroll, no page request happens and the test times out. The test should reliably reach the "没有更多了" end state.

Right now the test waits until the list is neither refreshing nor loading and checks for 11 items. It then calls scrollToPosition(10) once and waits for 14 items, then scrollToPosition(13) once and waits for "没有更多了" on screen. Each scroll is a single shot. If the RecyclerView hasn't laid out yet, or the scroll lands without crossing the load-more threshold, nothing triggers paging, and waitFor just spins until it times out.

I'll put the scrolling inside the waitFor condition instead. While the end text is missing, it alternates between scrolling to the current last item and back to position 0, so each repeat is a fresh scroll event that can trigger load-more. Computing the target from getItemCount() covers both pages without hardcoding 10 and 13. Because the intermediate wait for 14 items goes away, I assert afterwards that the count is exactly 14. That confirms one extra page loaded and nothing was duplicated. The existing "加开第10讲" check stays as it is.